The Room DAO for saving and looking up Resource rows does not build. Its adapters, query, cursor and database utilities are imported from packages that do not exist, such as roomdao, roomutil and sqlitedb. It should build against the real AndroidX Room and SQLite libraries, so the resource database can compile and be tested.

This DAO file imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery from a `roomdao` package. It takes CursorUtil and DBUtil from `roomutil` and SupportSQLiteStatement from `sqlitedb`. None of these match the real libraries. The real homes are androidx.room, androidx.room.util and androidx.sqlite.db, so I point the imports there and leave the class bodies alone. I could add alias classes under the odd package names instead, but that would only hide the mismatch. The sibling database implementation has the same fault, so it gets the same import fix. Its callback loops also need to be filled in, and its clearAllTables too.

The code that reads and writes Resource probably touches fields directly, so Resource needs @JvmField on each property. A Robolectric test should run the full flow on the db loop: save a resource, find it by URL, delete it, and list what remains. It should also confirm that a call from another thread throws IllegalAccessError.